The main screen's view model is built with three order dependencies: available orders, order assignment and the selected order. They are looked up under the GET_AVAILABLE_ORDER, ORDER_EVENT_ASSIGN and AVAILABLE_ORDER_SELECTED keys, but each lookup asks for an order-store type of its own. The map screen and the other order screens now ask for the same keys with a different, shared set of types. The main screen should ask for the same types as the rest of the app. Otherwise it may fail to resolve, or it may end up with objects that are separate from those the map and order lists use.

The main screen factory resolves each dependency from the scope's container with a request made of a qualified name and a class. As the comment there says, changing either half asks for a different registration. Today the three order lookups ask for AvailableOrderStore, OrderEventAssignStore and AvailableOrderSelectedStore under GET_AVAILABLE_ORDER, ORDER_EVENT_ASSIGN and AVAILABLE_ORDER_SELECTED, then cast the results to those types. Alongside this, the order package is gaining three interfaces: AvailableOrderSource, OrderEventAssign and SelectedOrderSource. Each extends the matching use case and names the DI key it is bound under.

The map definition is moving to AvailableOrderSource and SelectedOrderSource for the same keys, and SelectedOrdersUseCase implements SelectedOrderSource. So the bindings under these qualifiers are probably being registered against the new types. If the main screen kept the old classes, its requests would name registrations that probably no longer match. It would then either fail lookup or get a separate object from the one the map screen shares. The fix is to use the new interfaces in both halves of each request and in each cast, while keeping the qualifiers.

I could instead keep the old store types registered next to the new ones, but then one qualifier would mean two bindings, and the screens could stop sharing selection state. I keep the local variable names (availableOrderStore, orderEventAssignStore, availableOrderSelectedStore) to keep the edit small. The view model constructor's parameter types still need checking. If it declares the old types, the new interfaces will not fit, and the constructor has to change with this. The argument order must stay as it is. The ConsentGate lookup under DRIVER_IS_ONLINE and the ItemSelection lookup do not change.

Other callers that still ask for the old store classes under these keys need a look, since a missed one fails only at runtime. A test should build the main screen from a configured container and confirm all three lookups resolve. It should also check that the selected-order source it receives is the same instance the map view model gets under AVAILABLE_ORDER_SELECTED, so that a selection made on one screen is seen on the other.